The notification service's button wiring is confusing. The PendingIntent for the "next" button is named as if it were "play", and the one for "close" is named as if it were "next". The Android version check also uses a bare number instead of a named version. A reader can easily attach the wrong intent to the wrong button or misread which Android releases are excluded. I want the names to match what each button does and the version check to say which release it means, with no change in behaviour.

In XmusicNoticeService the notification's RemoteViews hide basewidgets_layout when myApplication.SystemVersion <= 9. Nine is the API level for Gingerbread, so I will compare against Build.VERSION_CODES.GINGERBREAD. The bound stays inclusive and the result is the same. Separately, one buttonIntent is reused for each button. Each time, its INTENT_BUTTONID_TAG extra is overwritten and a broadcast is built with a distinct request code (NEXT, CLOSE, PALYORPAUSE, and so on). The distinct codes are what stop FLAG_UPDATE_CURRENT from giving every button the last extra, so I am not touching them. The trouble is the local names. The NEXT intent is called intent_paly and goes to notification_nextmusic. The CLOSE intent is called intent_next and goes to notification_close. I will rename them intent_next and intent_close and keep the same views and request codes.

I am only renaming here, not restructuring, for example into a helper that builds each PendingIntent. A rename keeps the risk low and keeps the request-code separation explicit. The same tidy-up belongs in MusicWidgets, which hard-codes 2, 1 and 4 and should reference the NEXT, TOP and PALYORPAUSE constants. It also belongs in the places that compare against 11, which should use HONEYCOMB. Build needs importing wherever it is used; in this service I still need to check whether it is already imported. A test should check that each button still sends its own ButtonId and that the layout is hidden exactly at API 9 and below.